The response adapters call ResponseReader through single-letter methods such as c and h, so it is hard to tell what each field read does. They should call the descriptively named reader methods instead, with the same parsing behaviour, so the adapters can be read and maintained.

Right now DeviceMutationAdapter reads the first field with reader.c and forces it non-null. It reads the second with reader.c, and if present, maps it to a DeviceError by matching rawValue, falling back to UNKNOWN__. It reads the third with reader.h through DeviceMutation1Adapter, and this one is not forced non-null. Nothing in the names says that c reads a string and h reads a nested object. The other adapters use the same style (d for custom types, g for lists, a for fragments), and EvreVelFragment already mixes readString and readObject with the short names. I am replacing them with readString and readObject. I am not adding a local alias, because the descriptive methods are what the reader is already meant to be called through.

The nullability handling has to stay exactly as it is: the first field keeps !!, the enum fallback stays, and the third field stays nullable. The sibling adapters (TypedAdapter, ItemAdapter, TypedItemAdapter, CartAdapter and others) get the same rename so they stay consistent. Other callers of the short names probably still need a look. A test should parse a sample response and check that the parsed values match, including an unrecognised error string mapping to UNKNOWN__.